Several listener classes start their callbacks by copying the activity or data field they hold into a local variable with a different name, then use only that alias. In the rain-water images listener the alias is even called `fragmentInstance` although it holds a `RainWaterHarvestingEntryActivity`. Reading these listeners, you keep having to map the alias back to the field. The alias should go and the field be used directly, with behaviour unchanged, so the listeners are easier to read and maintain.

Today `RainWaterImagesListener.onResponse` assigns `this.activity` to a local named `fragmentInstance`. It then uses that local to append to `carouselTitles` and `carouselDescriptions` and to call `refreshCarousel()`. The name is misleading, since the object is an activity and not a fragment. The local adds nothing: it is set once, never reassigned, and points at the same object as the field. I'll drop it and refer to `activity` everywhere it was used. The same pattern turns up in `CallStoreClickListener` (`myDesignDetailVr`), `VaastuFileResponseListener`, `ArticleClickListener` and `ExperiencePlanPromoListener` (`threeDPlanActivity`), so I'm cleaning them up together.

I'm not renaming the field and not adding a helper, because the field name already reads well. In `CallStoreClickListener` I leave the existing `Activity activity = this.activity` local, since it matches the field name. Behaviour has to stay exactly the same. The http/https prefixing, the skip on an empty file name, and the unconditional `refreshCarousel()` on every success all stay as they are, including that the lists are only ever appended to. The comments describing that stay too.

One point to check is whether any of these fields could be reassigned during the callback, since the local captured a snapshot. Probably they are final or set only in the constructor, but I want to confirm that. A test should feed a success response containing one http name, one bare name and one blank name. It should then assert two titles, the second prefixed with "https://", two descriptions, and that the carousel was refreshed.